In chat, the centered "red packet taken" tip can show the wrong text. The tip is built off the main thread and applied later. So when a recycled view is rebound to a different message before that work finishes, the earlier message's text can land on it, or be cached, for the wrong message. Separately, a tip that contains no gift placeholder at all still goes through the single-gift formatting path, which adds a highlighted gift segment that has no business being there. The tip should always match the message currently bound. Plain tips should render as plain text.

The view builds its tip inside context.lifecycleScope.launch(Dispatchers.IO). The existing comment says it outright: the work is tied to the context's lifecycle, not to this view. Each call with a LifecycleOwner context launches a coroutine that fetches getRedPacketTextContent, builds a SpannableStringBuilder, and caches the result under the message's recordId. Nothing keeps a handle to that coroutine. In a recycled list, bind can run again for another message while the first build is still in flight. Both coroutines then finish and apply their text, and the slower one wins, even if it belongs to the message that is no longer shown.

My fix is to hold the launched Job in a field and cancel it at the top of bind, before the tag/recordId check, so a rebind always drops the stale work. I considered moving the scope onto the view (attach/detach), but that is a bigger restructure. The lifecycle scope already handles teardown. The real gap is per-bind superseding, and a single Job reference covers exactly that. One caveat needs a look: cancellation is cooperative. If getRedPacketTextContent doesn't suspend, or the switch to Main happens through withContext after the build, cancel only takes effect at those suspension points. I need to check that the apply and cache steps sit after a suspension point, so a cancelled job can't still write.

The second issue is in the text branching. The final else assumes "@{gift}" is present and splits on it. For a tip with no placeholder, getOrNull(0) is the whole tip, and the highlighted slot is appended anyway. I'll make that branch conditional on contains("@{gift}"), and add a plain else that appends the tip, or an empty string when it is null. A null tip falls through to that plain branch too.

Tests should cover several cases. Binding message A and then B quickly must leave B's text applied and B's recordId cached, never A's. A tip without any placeholder must render verbatim with no highlight span. A null tip must produce empty text. The "@{gift1}" and "@{gift}" cases must keep their current highlighted output.